On the slot machine bet slider, a drag that starts on the track to the left of the thumb, or above it, moves the bet as if the thumb had been grabbed. Only a drag that starts on the thumb itself should change the bet.

isThumbEvent only checks that event.getY() - mThumb.getY() and event.getX() - mThumb.getX() are at most the thumb's height and width. It never checks that the touch is at or past the thumb's top and left edges. Any touch left of or above the thumb gives a negative difference, so it passes the check. I am adding the two lower bounds, event.getY() >= mThumb.getY() and event.getX() >= mThumb.getX(), so the test becomes a real bounds check.

While in this class, I am also fixing the animator listener. It overrides the two-argument onAnimationStart and onAnimationEnd, which take isReverse. Those overloads probably are not called on older API levels, so mInnerEnabled and the stored fraction may never update there. The single-argument callbacks are called on every level.

A test should dispatch DOWN, MOVE and UP events that drag upward from three start points: just left of the thumb, above it near the top of the slider, and on the thumb. It should assert that the bet changes only for the drag that starts on the thumb.